The download dialog no longer builds against the app's current classes. Its data-binding mapper, binding default constant and binding view names have moved or been renamed elsewhere, and neighbouring download code is being updated to the same names. The dialog needs to compile again with unchanged behaviour. The download/cancel control must still cancel every queued download, and the progress indicator must still hide while honouring its minimum display time. It also reaches into the indicator's internal fields to hide it by hand, which is fragile. That should rely on the indicator itself.

Right now the dialog imports DataBinderMapperImpl from androidx.databinding and reads DownloadBaseBinding.DEFAULT_MODE. It attaches ActionClickListener(0) to downloadBaseBinding2.downloadBtn. The comment says index 0 makes that control cancel every queued download. It also hides the CircularProgressIndicator by hand. If the indicator is not visible (getVisibility() != 0), it removes the pending runnable in field E. Otherwise it removes the hide runnable F and measures how long the indicator has been shown as SystemClock.uptimeMillis() minus A. If that is under z, it posts F for the remaining z minus elapsed. If not, it runs F at once. That logic depends on the imported na.b_2 type and on four unclearly named internal fields.

The app's mapper now lives in com.example.statussaver, and the binding exposes DEFAULT_VALUE instead of DEFAULT_MODE. Other classes are being updated to renamed members in the same pass. Examples are completeViews.toolbar and NewNotificationService.DEFAULT_VALUE, and one sibling dialog gets the same mapper import. So I update the import and the constant here. The control that DownloadDialog wires the cancel-all listener to is now referenced as sizeText. I still need to confirm in the binding that this is the same button view, so the comment about the download button stays true.

For the indicator, I call circularProgressIndicator.hide() instead of copying its internals. I expect hide() to do the same work: drop a pending show when not visible, and otherwise delay the hide until the minimum display time has passed. I still need to check that before relying on it. Keeping the hand-written copy would keep the dependency on E, F, A, z and b_2, which is exactly what breaks when internals shift. Once the copy goes, the b_2 import is unused and goes too. I should also check whether SystemClock is still used in this file.

A test should inflate the dialog and click the bound view, then check that the cancel-all action runs. It should also pin down the indicator's two cases. When the indicator was never shown, it ends up hidden. When it was shown very recently, the hide waits until the minimum display time has passed rather than happening at once.